The conversation list's operate dialog has no test coverage. The dialog opens on a long-press of a row, or from the top bar's right button for the whole list. It offers "ignore" to mark conversations read and "delete" to remove them. Neither the single-row path nor the all-conversations path is checked today. Nothing verifies that unread counts update, that the home tab's unread badge reflects the change, or that deleted rows leave the list. I want a test that drives these flows end to end, so regressions in marking read or deleting get caught.

The conversation test class currently covers opening the messages tab and tapping row avatars through to the user-info screen. The operate dialog on ConversationFragment is not exercised at all. Its ignore and delete buttons act on one conversation when the dialog comes from a row long-click, and on every conversation when it comes from the top bar's right_view. I want one test that walks through all four combinations in sequence, with two peers, so I can check that per-row actions leave the other conversation alone.

For setup I have peer a send two messages and peer b send one. After login I wait until both rows appear and assert that a's unRead is 2. I long-press a's row, check that operateDialog is showing, and press ignore_btn. Then a's unRead should reach 0 while b stays at 1. The home unreadCountTxt should read "2", because b's message plus what I believe is a welcome notice from the server both still count. I'll note that assumption in a comment. Ignoring from the top bar should then hide the badge and clear b's count.

Deletion is the trickier part. The list reload after a delete seems to be posted with a short delay, and polling alone may not advance the Robolectric main looper's clock. So I'm adding a small helper, later(), that calls idleFor on the main looper for one second before waiting. That is simpler than reaching into the fragment to force a reload, and it keeps the test on the public UI path. After deleting b, its row must be gone while a's remains. Deleting everything from the top bar should leave list.data empty.

Only this test file changes. The helpers it relies on (row, rowView, waitUntil, openMessages, Peer) already exist in the file or project. I should confirm that R.id.ignore_btn and R.id.delete_btn are the actual dialog button ids, and that operateDialog and topBar are reachable from the test package.